The discovery feed adapter overrides its RecyclerView, ListAdapter and DiffUtil callbacks under short, opaque method names. It reads items, the holder's root view and Glide request options through equally unclear members. Nobody can tell which framework hook each method is meant to fill, and a mismatch with the real API would go unnoticed. I want the adapter, its diff callback and its view holders to use the standard public names of RecyclerView, ListAdapter, DiffUtil and Glide. Feed behaviour must stay exactly the same: view types, binding, payload diffing, the follow button and image loading.

The adapter overrides `e`, `h`, `i` and `j` for view type, the two bind variants and holder creation. Its holders extend `RecyclerView.b0`, and the media list's adapter is typed as `RecyclerView.e_2`. Items come from `c_3.g.get(position)`, and each holder reaches its root view through `h_2`. The diff callback implements `a`, `b` and `c`. Glide is driven by `u(...)`, `L_2(...)` and `R(...)`, and the options are built from `e()`, `y()`, `m()`, `z()` and `j()`. The comments next to this code already describe the real roles: "the diff callback's c()" produces payloads, there is an "uploading row", and the inline options string reads centerCrop, error, priority and diskCacheStrategy. So the intent is clear. Only the names hide it.

I map each member to its public counterpart. `e` becomes `getItemViewType`. `h` and `i` both become `onBindViewHolder`, as two overloads: one without payloads and one taking the payload list. `j` becomes `onCreateViewHolder`. `b0` becomes `ViewHolder` and `e_2` becomes `Adapter`. `c_3.g.get` becomes `getCurrentList().get`, and `h_2` becomes `itemView`. In the diff callback, `a` is `areContentsTheSame` and `b` is `areItemsTheSame`, since `b` holds the id check for posts. `c` is `getChangePayload`. For Glide, `u` is `load`, `L_2` is `apply` and `R` is `into`. In the options, `e` is `centerCrop`, `y` is `placeholder`, `m` is `error`, `z` is `priority` and `j` is `diskCacheStrategy`. The forward-image options keep both placeholder and error, in that order. The search-row options have only error, which matches the commented-out placeholder in the descriptive string.

I could add small wrapper helpers that hide the old names. I prefer calling the public API directly. A wrapper would only move the confusion, and overriding the real hook names means `@Override` makes the compiler check every signature against the framework. That check is the main gain here.

Some names I am leaving as they are. `n(RecyclerView.ViewHolder)` only gets its parameter type updated. It clears views before reuse, so it is probably the recycle hook, but its name is unclear and it still needs a look. `MediaAdapter.o(mediaItems)` is in the same position. The casts around the RequestOptions chains stay. Two comments still mention `c()` and `j()` and will read as stale afterwards.

Several things must stay the same. `getItemViewType` keeps its try/catch, so an out-of-range position still gives a null item and falls through to view type 0. Both bind paths still cast to `BaseViewHolder` and call `onItemsChanged`, and the no-payload path passes an empty list. The follow-button holder keeps its early return when the context is null, now taken from `itemView`. The bookmark section still only ever gets hidden. I am assuming `getCurrentList()` returns the same list the old member read, which is probably true but should be checked. The MediaAdapter classes and CommentAdapter get the same renames, so the whole module agrees on the API.

Tests should pin each view type, from 0 through 6, to its item class, and the fallback to 0 for a position past the end. For the diff callback, they should show that posts with the same id count as the same item even when other fields differ, that unrelated or mixed types fall back to equality, and that payloads appear only for same-class post pairs. A bind-without-payload test should confirm a full rebind. A Glide test should check that the search-row options still use centerCrop, error, HIGH priority and DiskCacheStrategy.NONE.